In Ac_Detail_Cz, a failed file upload leaves the progress dialog spinning with no explanation. Upload and save errors should tell the user what went wrong and close the dialog. A failed location fix should not overwrite the location field with a bogus address.

In onError, only SAVE_ACTION is handled, and it only closes the progress dialog. FILEUPLOADCZ_ACTION falls through the switch untouched, so an upload error leaves the dialog open and the screen looks frozen. Even a save failure is silent. I'll let FILEUPLOADCZ_ACTION share the SAVE_ACTION branch and call showToast(message) before closeProgressDialog(). That way both paths report the server or network message the same way. Other actions still do nothing here. The sibling Ac_Detail_No_Cz gets the same toast-and-close treatment in its empty onError.

For location, onLocationChanged only checks that aMapLocation is non-null. A failed AMap fix still arrives as a non-null object, so its empty or meaningless getAddress() gets put into tv_location when address is blank. I'll also require getErrorCode() == 0. The same guard goes into the other location callbacks that copy this pattern.

A test should check two things. On an upload error, the toast appears and the dialog is dismissed. A location callback with a nonzero error code should leave address and tv_location unchanged.